The test that checks a locked category in the memory-match game shows the unlock offer instead of cards does not use the real category data. It builds a fake "Vegetables" category by hand and opens the pair dialog directly, on the assumption that downloads stop before that category. It should open the game on the actually downloaded category 3 through the same path the other tests use, so it covers what users really see.

Right now aLockedCategoryOffersTheUnlockInsteadOfCards launches the activity and then builds a CategoryModel for id 3 with one ImageCategoryModel word, "Carrot". It creates MakePair through newInstance, sets the data and delegates, shows it under the "MakePairDialog" tag and idles for 500 ms. A comment says this is needed because the download chain stops at Animals, which is not served. That skips the real category loading and the real way the dialog is opened. A change in how the dialog gets its data, its delegates or its tag would not be caught here. If category 3 now downloads in the test setup, the workaround has no reason to exist.

I want the test to wait until Utils.checkDownloadedCategory(3) is true, with the 40000 ms limit, and then open the game through openMakePair(3). That helper is probably shared with the other tests in the class, so it needs a look to confirm it returns the dialog Fragment, because the test reads its view. Waiting on the download is better than a fixed idle, because download timing varies. The waitFor call may throw, so the method must declare throws Exception. The MakePair, CategoryModel and ImageCategoryModel imports then go unused. The assertions stay as they are. An "UnlockDialog" fragment must be present, pair_grid must have zero children, and quota_play_MemoryMatch must still be 0. Together they show a locked category offers the unlock, deals no cards and uses no quota.